LiveCardFragment still measures the screen through a helper class named r_2, whose methods are single letters (i, b, a). A reader of the ad width calculation or the list divider spacing cannot tell which call converts pixels to dp, which reads the screen width, and which converts dp to pixels. Other card and news item classes are moving to one readable screen-measurement helper, and this fragment should match them. It also imports DrawItem from the old `model` package and should use the shared live model package instead. Sizes on screen must not change.

The fragment uses r_2 in two places. When it preloads the live-square ad, it sets the request width to r_2.i(r_2.b(context) - expressWith * 2). When it sets up the RecyclerView, it sets the divider gap to r_2.a(3.0F). From the other card delegates, r_2.a plainly takes a dp value and returns pixels. NewsVideoCardLoader writes the same ad-width expression, without the padding, in the readable form, px2dp of getScreenWidth. NewsItemHolder carries the same padding arithmetic under a comment that says the width is in dp. So I read b as screen width in pixels and i as pixel-to-dp. I'll switch the fragment to ScreenUtils.px2dp, ScreenUtils.getScreenWidth and ScreenUtils.dp2px.

Keeping each conversion in its exact place matters. The padding subtraction has to happen in pixels, before px2dp, because the ad width goes into setWidth in dp, with setHeight(0). Swapping the order would shrink the ad. Elsewhere r_2.m also seems to stand for screen width, so I should check that b and m really return the same value and are not, say, screen height against usable width. The DrawItem import moves to app.live.model.DrawItem, as the sibling holders do. I still need to check that the type there is the same one the presenter and adapter hand around. The s_2 import stays, since the class still implements s_2's listener.

A test should fix the preload request width at px2dp(screenWidth − 2·expressWith) for a known density. For a 1080 px screen, it should also check that the divider height equals dp2px(3).